The composable code that reads theme values out of the composition carries explicit casts at every read of ScaleProvider locals: the sheet header color, the body text style, and the notice text styles all wrap composer.consume(...) in casts to ThemeTokens or Typography. This makes each call site noisy and repeats type knowledge the locals should already supply. The wanted outcome is that reading LocalScaleMedium and LocalScaleLarge gives correctly typed values directly, so theme lookups read cleanly. The rendered colors and text styles must stay exactly as they are.

Right now SheetRenderLambda reads the palette for the ribbon title header through a cast: ((app.theme.ThemeTokens) composer.consume(LocalScaleMedium)).palette.shade21. The text block does the same, casting LocalScaleLarge to Typography for regularText and LocalScaleMedium to ThemeTokens for palette.shade14. NoticeContent follows the same pattern and also imports ThemeTokens and Typography only so it can make those casts. The casts are there because consume hands back a value the call site treats as untyped. Each reader then has to know and repeat which type each local holds.

I want the type to come from the local itself, so consume on LocalScaleMedium already yields ThemeTokens and on LocalScaleLarge yields Typography. Then every call site can drop the cast. The other choice is to keep the casts and tidy them into small helper accessors. That still leaves the type knowledge scattered across the code, and a wrong cast would only fail at runtime. I still need to check that consume and the ScaleProvider locals are declared with a type parameter that carries through. If they are not, removing the casts will not compile, so that declaration probably has to change alongside. Once the casts are gone, the ThemeTokens and Typography imports in NoticeContent become unused and can be removed.

Behaviour must not move. The same fields (shade21, shade14, shade15, tone8, regularText, mediumText) are read from the same locals. The copy_p1EtxEg$default arguments and masks, the Text_ flags, and the group keys all stay untouched. The compiler is the main check here. For a test, I would render the announcement sheet with a non-empty ribbonTitle and with text content. I would then assert that the header and body colors and styles match the theme tokens supplied through the providers.